The chat session page window and related IM views carry redundant casts and throwaway local variables that trigger IDE and lint warnings and make the code harder to read. Please clean these up so the code states only what it needs, without changing behaviour: logging output, view visibility and layout orientation should all stay exactly as they are today.

In `ChatSessionPageWindow`, the loading task logs with `MLog.info` and passes `contentLayout` cast to `(Object)`. Since it is one of three varargs arguments to a `%s, %s, %b` format, the cast has no effect and only adds noise. The layout setup also casts `contentLayout` to `LinearLayout` before calling `setOrientation(LinearLayout.VERTICAL)`. That cast is only redundant if the field is already declared as `LinearLayout` or a subclass, which it probably is, but I need to confirm the declaration before dropping it. If it is not, the call will not compile without the cast.

I'll remove both casts rather than add suppressions, because the casts carry no meaning. In `OfficialMessageLayout`, the capitalised `LayoutManager` local is used once, so I'll pass the `LinearLayoutManager` straight to `setLayoutManager`. None of this should change runtime behaviour. The argument order and types in the log call stay the same, and the content layout still ends up vertical. A build without new warnings, plus a quick check that the loading state still hides `contentLayout` and shows `loadingStatusLayout`, should be enough to confirm it.